The equalizer preset model uses field names that hide what the fields hold. `description` holds the level unit ("db", "cb" or other), `presetNumber` holds the highest band level, and `bandLevel` holds the lowest. In the layout code the parameters and locals are `windowType`, `windowUnit` and `bandLevelRange`. Anyone reading or changing the seek bar math has to rely on comments to learn which value is the bound and which is the unit. I want these names to say what the values are, with no change in behaviour, in the parceled layout, or in how the bars map levels.

Today `EqualizerController.getEqualizerBands` builds a preset from `getBandLevelRange()`. It stores element 1, the highest level, in `presetNumber` and element 0, the lowest, in `bandLevel`. It stores the unit string the caller passes, named `title`, in `description`. A comment there says MicrophoneLayouts reads them that way. In MicrophoneLayouts, `applyEqualizerBand` and `buildEqualizerBandRow` take these into parameters called `bandLevelRange`, `max` and `windowType`. From the unit they derive a `windowUnit` divisor: 100 for "db", 10 for "cb", 1 otherwise. The bar's max is `(max - bandLevelRange) / windowUnit`, and its progress is `(level - bandLevelRange) / windowUnit`.

The code is correct; the trouble is the names. "bandLevelRange" is a single lower bound, not a range. "presetNumber" is not a preset number. "windowType" and "windowUnit" have nothing to do with windows. The two listener classes even disagree: `OffsetLabelSeekListener` calls the multiplier `unit`, and `ScaledBandSeekListener` calls it `windowUnit`. So a reader cannot tell from a name whether "unit" means the string or the integer divisor.

I'll rename everything consistently. The string becomes `unit`, the integer becomes `divisor`, and the bounds become `minLevel` and `maxLevel`, both on `EqualizerPreset` and along the whole MicrophoneLayouts path. I could have left the public fields alone and renamed only the locals. But then the model would still say `description` and `presetNumber`, and every caller (`PreferenceStore.loadPreset`, `MicrophoneService`, `MicActivity`) would keep writing `preset.description = unit`. Renaming the fields themselves lets the compiler find every reader. In the same spirit, the `title` parameters of `getEqualizerBands` and `usePreset` become `unit`, and the comment that explains the swapped-looking fields gets trimmed. It is no longer needed, because the names now say it.

The parcel order is the risk. `writeToParcel` and `readFromParcel` must keep writing and reading string, int, int in the same sequence. The first int is the max and the second the min, which matches the constructor order `(name, unit, maxLevel, minLevel)`. I'll rename in place without reordering, so parceled data means the same thing. The constructor keeps max before min, and `getEqualizerBands` still passes `eqRange[1]` then `eqRange[0]`. That is an easy place to slip when renaming, so I'll check it. The arithmetic stays the same: the `/ divisor` integer division that drops any remainder below one unit, the `setMax` before `setProgress` ordering, and the `bandIndex + 1` ids.

Besides the code, the comments and Javadoc that mention `windowType`, `bandLevel` or "window unit" need the new terms, or they will describe parameters that no longer exist. I'll also keep the comment that `unit` must not be null. `unit.equals("db")` still dereferences it, and callers such as MicActivity copy `currentPreset.unit` onto freshly fetched presets for that reason. Any other project code touching the old fields will fail to compile, which is what I want. I'll still grep for string uses such as reflection or logs, which probably don't exist.

For tests: a parcel round trip of an `EqualizerPreset` should return the same name, unit, maxLevel, minLevel and bands. A preset built through `getEqualizerBands` should have minLevel at or below maxLevel. For the bar math, take "db" with minLevel -1500 and maxLevel 1500. That gives a max of 30, a level of 0 gives progress 15, and progress 20 reaches the listener as 500 with the label "5 db". Those values should come out the same as before the rename.